The auth facade and the default payment method repository state have changed shape. Authorization status and current token state are now read as properties, and the default-method `Data` state names its payload `paymentMethod`. `UpdateUserPaymentMethodsMiddleware` still uses the old call and the old argument name, so it no longer compiles. It needs to match the current APIs and behave exactly as it did before.

The middleware lets the payment-method refresh through `beforeLoadingData` only when the user is authorized. Today it checks that with `authFacade.isAuthorized()` as a function call. The facade now exposes `isAuthorized` as a property. The other callers (pay button host, activity and auth view models) are moving to the property too, so I use the property here instead of keeping any call-style shim. In the reducer, the default user card or the default SBP token matching `defaultPaymentMethodId` is wrapped in `DefaultPaymentMethodRepositoryState.Data(currentPaymentMethod = ...)`. That parameter is now `paymentMethod`, so both named arguments are renamed.

I change nothing else. The order stays the same: a card matching the id wins, then an SBP token matching the id, then the first card in server order, else null. Unauthorized emissions are still dropped and the repositories keep their state. A test should pin both things down: unauthorized users trigger no load, and when the server's default id matches an SBP token but no card, the state carries that token.